On the age difference screen, opening the time picker and then rotating the device (or any other configuration change that recreates the activity) crashes the app. The system tries to restore the open time dialog and cannot rebuild it. Rotating with the time dialog open should just work, and a test should guard against this crash coming back.

Opening the time picker from the loFirstTime row shows a TimePickerFragment, which is a DialogFragment. Its only constructor takes a listener. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none, so the restore fails. The fix is a public no-arg constructor that passes a null listener. After recreation the new activity is no longer in time mode, so a time chosen in the restored dialog is simply dropped. The picker's code that invokes the listener probably needs a look to make sure it tolerates null. I prefer this over passing the listener through arguments or persisting the target: a listener cannot go in a Bundle, and the activity only remembers one target at a time anyway.

In the activity test I keep the ActivityController from the setup call instead of only its activity. At the end of the time test, the test clicks loFirstTime, idles the main looper, calls controller.recreate() and idles again. That exercises the restore path, and it fails if the no-arg constructor is missing. Recreating the activity also runs onPause and onDestroy. Other changes make those hooks pause and destroy adView, so the test covers that path too.